When the sender transfers items and writing an item's header fails, the opened input stream for that item is only closed if the failure is an IOException. Any other exception leaks the stream. Every opened input should be closed however the header write or copy ends.

For each item, the loop calls open(kind, item) to get a length and a possibly null input. It then writes the header with writeZlItem inside a try that catches only IOException, closes the input and rethrows. After that, a separate input?.use runs copyZl. A RuntimeException, or anything else thrown from the header write, skips both the catch and the later use block, so the stream stays open. The two-step structure also closes the input in two different places. I would rather have one owner for it.

Kotlin's use is defined on a nullable Closeable receiver. So I can wrap the header write and the copy in a single input.use block. Inside it, copyZl runs only when the input is non-null. A null input still gets its header written and simply has no body copied, as today. Progress reporting through bytes and shown stays the same. Any exception, whatever its type, now closes the input and propagates. A test should make writeZlItem throw a non-IOException and check that the input was closed. A second test should check that a null input still produces a header and no copy.